Several classes the start screen depends on have names that say nothing about what they do. The shared activity base is called OwnerRef, the consent-failure listener is m_2, and the picker-result handler is MainActivity$PickCallback. Whoever reads MainActivity or the other screens cannot tell what these types are for. They should carry names that describe their role, with behaviour left exactly as it is.

MainActivity extends OwnerRef, which is a plain subclass of Activity. Its doc comment describes it as the base of the app's screens. In onActivityResult the activity builds a new MainActivity$PickCallback bound to itself and passes it to imagePicker.handleResult. The consent request gets an m_2 instance, which handles both consent-info-update failures and consent-form-load failures. openActivityWithVideo accepts an OwnerRef and uses it only for its class. The names OwnerRef and m_2 are unclear, and MainActivity$PickCallback uses a dollar-sign form that reads like an inner class but is a standalone top-level class. I'm renaming them to BaseActivity, ConsentFailureListener and PickCallback.

This is a pure rename. None of the logic, extras keys or listener wiring changes. Every reference has to move in the same step. That covers the other screens that extend the base (VideoTrimmerActivity, ImageBackgroundRemoverActivity), click listeners that hold the base type, ProcessCallback which holds the pick callback, and every place that constructs the consent-failure listener: ActivityListener, ConsentDismissListener and MainActivity. The async Trimmer and TrimCallback types are also used for non-trim work, such as saving an image, so I'll rename them to TaskRunner and TaskEmitter at the same time. I still need to search for any remaining references, including manifest or reflection uses. There is no behaviour to pin down, so a clean build plus a quick check that image and video picks and the consent flow still work is enough.